On the unassigned-students internship page, the department a user picks in the filter does not stick. As soon as a list loads, the department filter is silently replaced: it is cleared and then set to whatever department the first student in the results belongs to, or left empty when nothing comes back. Later loads, such as a refresh or the next page, probably stop honouring the user's choice. The filter should keep exactly what the user selected. The not-joining reasons should still be loaded for the department of the list currently shown.

Right now one field, `dptId`, does two jobs. It holds the department the user chose in the filter, which I expect feeds the list request. It is also the department passed with `dictCode` ("sx_nojoin_type") to `present.getReason`. In the load-success handler `dptId` is set to null and then to `list.get(0).getDeptId()`, so the reason lookup matches the rows just returned. The side effect is that the user's filter value is overwritten on every load. The item-click path that opens the reason picker reads the same field.

The fix is to split the two meanings. I'll add a separate `reasonDptId` and leave `dptId` purely as the filter value. The load handler resets and fills `reasonDptId` from the first row. The `type == 1` preload and the click handler both call `getReason` with `reasonDptId`. The class comments get reworded to match. The other option the code suggests is saving and restoring `dptId` around the reason call. That is brittle, because the preload runs after the list is parsed and the click path runs much later. A second field keeps the two lifetimes apart. I still need to check every other read of `dptId` in the fragment to confirm each one means the filter.

For edge cases: if the result is null or empty, `reasonDptId` stays null. The `TextUtils.isEmpty` guard then skips the preload, as it did before. The click path does not have that guard, so it can still call `getReason` with a null department, the same as today. A test should choose a department in the filter, load, then refresh or page, and check the request still carries the chosen department. It should also check that the reasons are requested with the first returned row's `deptId`.